In the player wrapper, values taken from generic collections are still cast explicitly at the point of use. The distortion parameters parsed from the SDP map are each cast to String before being stored in the player info, and the split frames from the hardware YUV splitter are cast to their own element type inside the frame loop. These casts add noise to code that is already verbose and hide the real intent. Please tidy these spots so they read cleanly, while the behaviour of SDP handling and frame delivery stays exactly as it is.

Two places in the wrapper cast values they already get at the right type. In the SDP handling, `SdpParser.parse(sps)` returns a `Map<String, String>`, and for each of the `distort_wh`, `distort_p1`, `distort_p2`, `distort_px`, `distort_py` and `distort_fuse` keys the code checks `containsKey` and then passes `(String) map.get(...)` to the matching `setImgMosaic*` setter on the player info. In the frame loop, `hwYuvSplitter.getSplitFrames()` is assigned to a `List<HWYuvSplitter.SplitFrame>`, and each `frames.get(j)` is still cast to `HWYuvSplitter.SplitFrame` before `onNewGetYuvData` is called with its data, width, height and the index. Because both containers are parameterized, `get` already returns the element type and the casts do nothing at compile time or run time.

The cleanest fix is to drop the casts and leave every other part of each statement unchanged. I also thought about folding the six `containsKey`/set pairs into a loop, or switching them to a single `get` with a null check. I am leaving that alone. The setters are separate methods, so a loop would need a key-to-setter table, which is more machinery than this cleanup warrants. A `get`-then-null-check would also change behaviour if the parser can store a null value under a key: today such a key still reaches the setter with null. The indexed `for` loop over `frames` stays too. Changing it to an enhanced for loop would lose the `j` that is passed as the last argument as `(long) j`, and that cast is a real widening, so it remains.

For edge cases, removing a redundant cast cannot throw anywhere it did not before. A non-String value in the map, or a wrongly typed list element, could only arrive through raw-type misuse elsewhere, and that would fail at the same call either way. Nothing else in the file or project needs to change. The declared types of the local `map` and `frames` variables are what make this valid, so if `SdpParser.parse` or `getSplitFrames` were ever raw the build would give only an unchecked warning at the assignment, not an error.

A test should confirm that parsing an SDP string containing each `distort_*` key puts the exact strings into the player info, and that absent keys leave the previous values untouched. A second check should show that split frames are delivered in order, with their index as the final argument.